The RequestBodies helper in the common HTTP package does not compile cleanly against the current AndroidX and OkHttp libraries. It uses an annotation called `ag` that does not exist in androidx.annotation, and it relies on OkHttp's internal `Util.UTF_8`, which is not public API. Clean it up so it builds and uses only supported APIs, with form and multipart conversion behaving as before.

Today `toFormBody` and `toMultipartBody` mark their map parameter with `@ag` from androidx.annotation. That name is unclear and is no real annotation in that package. The comments already say what it means: the map must not be null, and null values are sent as the text "null". So the right replacement is `@NonNull`. `toFormBody` also builds its `FormBody.Builder` with `okhttp3.internal.Util.UTF_8`. That is an internal OkHttp class, and it can move or disappear between versions. `java.nio.charset.StandardCharsets.UTF_8` is the same charset from the JDK. Android supports it, and it cuts the dependency on OkHttp internals. The same choice is being made in the new Glide transformations and hashing utilities. I won't add my own charset constant or copy the one from Util, because the standard one already exists.

Behaviour stays the same. Values still go through `String.valueOf`. The multipart builder still defaults to multipart/mixed and throws for an empty map. Other callers of `ag` or `Util` elsewhere in the project still need a look, probably as part of the same sweep. A test should check that a form body built from a map with non-ASCII and null values encodes as UTF-8 and contains "null".